The package list on the home screen fills in before the user's profile has arrived. As a result, the rows do not reflect the user's commission. The packages should appear only once the current user is known, so each row shows figures based on that user's commission.

Right now loadPackages() runs in the activity's setup, right after the lists are created. That is before the user request has finished. The package rows read the user's commission, probably through UserManager.currentUser. So when the packages load first, that user is either unset or stale. The user object is only assigned inside the user-loading callback, where UserManager.currentUser = user is set and the balance text is formatted. The fix is to drop the early call and call loadPackages() right after that assignment.

I could instead let the adapter handle a null user and refresh it later. But moving the call is simpler and keeps one source of truth. One edge case: if the user request fails, packages won't load at all. I still need to check whether that failure path needs its own handling. Another: if the user callback fires more than once, loadPackages() runs again. I should probably check that it clears mbPackageList rather than appending duplicates. A test should confirm that the packages load after the user is set and that each row shows that user's commission.